When getVideoAssetWebServices hits a RemoteException while it builds the video web services client, it only logs the failure at info level and carries on. Callers may then get null, or a client that failed to set up, with no sign of the error. Setup failures should surface to the caller at once, so BPM actions fail clearly.

Today getVideoAssetWebServices catches RemoteException, logs e.getMessage() at info level, and falls through to return this.videoWebServices. If the proxy was never created, that field is probably still null. The caller then gets null and likely fails later with a NullPointerException far from the real cause, or works on in a bad state. The Javadoc even says that null is returned in this case, so the quiet behaviour is documented but not helpful.

The method already declares EldanexBpmException. I could wrap into that, but callers may handle or report that type in some other way that needs checking. An unchecked IllegalStateException, with the original exception kept as the cause, leaves the signature and callers untouched and still carries the message and stack. I keep the info log and rethrow after it. The Javadoc needs to state the new behaviour. A test should mock the client creation to throw RemoteException and assert IllegalStateException with that cause. It should also check the normal path still returns the cached client.